File helpers are split across two utility classes, FileUtils and FileUtils2, and callers pick one or the other with no clear reason. Some files import both. Callers should use one FileUtils class for download paths, cache paths and SD-card checks, so readers aren't left guessing which to use.

ProjectDetailActivity already imports FileUtils for getNameFromUrl. It imports FileUtils2 only to build the destination Uri for the download from getDownloadDir. DetailDownloadListener and ProjectDetailActivityPresenter build that same download-dir path with FileUtils2, so the three must stay consistent. If the activity writes the file to one directory while the presenter's file.exists() check looks in another, the open-file dialog will stop appearing. I'll point every caller at FileUtils.getDownloadDir and drop the FileUtils2 import. Elsewhere the same change covers hasSdCard, getImageCachePath, getCacheDir, isFileExist and exists.

This assumes FileUtils has these methods with the same behaviour. I still need to check that in the utility code, and to check whether FileUtils2 can go once nothing references it. A test should confirm that a download lands at the path the presenter later checks, so a downloaded file is detected and offered for opening.